DimenUtils is supposed to hold screen sizes and the companion-app install check. It also serves as the entry point for image loading, which doesn't belong there. Picture loading in the preference screens and the wallpaper detail dialog should go through the image library directly, so the utility class keeps to one job.

Right now DimenUtils.with(context) just returns Glide.with(context). Its class comment even says the screens' picture loads start there. In PreferenceInfoView, the adapter's bind code calls DimenUtils.with(requireActivity()).load(data.url).into(holder.imageView). PreferenceSettingFragmentView and WpDetailFocusDialog use the same wrapper. The wrapper adds no behaviour, so it only blurs what DimenUtils is for and hides the Glide dependency from callers.

I'll replace each call with Glide.with(...) and pass the same argument: requireActivity() here, context in the settings fragment, getContext() in the dialog. That way lifecycle binding stays exactly as it is. Then I can delete with() and the Glide imports from DimenUtils and trim its comment. I'm not moving it to another helper, because a new indirection would bring back the same problem. Any other callers of DimenUtils.with must be found and converted, or the build breaks, so that needs a search. A test should confirm the preference grid images still load from data.url into holder.imageView.